The custom document card in the leads upload screen has nothing to draw its file field with. The upload composables only offer the Cancel content. The card needs a field that shows the document's label and its chosen file, or "No file chosen" when there is none, plus any error under it and an Upload/Update button that works only when an action exists.

DocumentUploadContent builds a config for each card. Its keys are derived from documentNumber, with "Choose file for " plus the name as the label, or "Choose document file" when the name is blank. It also picks "Upload" or "Update Document" depending on serverId, and passes "File attachment is required" while fileName is blank. All of this goes to UploadComposables.FileUploadField, which does not exist yet. I'll also move the caller from forms.FilePickerConfig to app.finance.model.FormField so the config type matches the new signature. The field is a Column: it shows field.label, then a text field with the file name or "No file chosen", then the error if it is non-null, then a Button when showButton is set.

No real picker gets opened here, so onFileChanged drives what the field shows, and the field is disabled when readOnly is set. An empty string counts the same as null for the placeholder. The button is enabled only if onAction is non-null. modifier, leadingIcon and maxLines stay unused for now. A test should check the placeholder for both null and empty names, that the error is hidden when null, that the button is disabled without an action, and that readOnly turns off editing.